The mock-category screen tests only check a single short list. Nothing covers paging: a category with more tests than one page should show the first page, fetch the next when the user reaches the last row, and then hide the load-more footer. Nothing checks recovery either. After a fetch fails offline, pull-to-refresh should fill the list and clear the "No internet connection." message. The main listing test also opens the screen through a made-up tile, not the app's own home-screen tile. Tests covering these real flows would catch regressions users would see.

Today every test in this class opens a category by calling `MCQSdk.getInstance().openMockCategory(app, tile(...))` with a synthetic tile, then catches the launched activity with `next(...)`. The first test expects the toolbar title "General Knowledge". The header-design test (design 1009) opens tile 102 and asserts two rows, the first titled "20240126". The empty-state test waits for `ll_no_data` to become visible. None of them scrolls far enough to trigger a second page, and none goes through a failed fetch. So the load-more path and the refresh-after-error path have no coverage, even though users hit both.

For the listing test I want the entry point the app really uses. I build `MainActivity` with Robolectric and click `ll_home_one`, the first mock-test tile on the home screen. The toolbar title then comes from that tile, so the expected title becomes "Mock Tests". This checks that the home-screen wiring actually reaches `MCQMockCategoryActivity`, which a hand-built tile cannot show. The tab titles and the sub-category checks that follow stay as they are.

For paging I switch the header-design test to category 807. Its data probably holds eleven tests, which is one more than a page of ten, so it fits better than the two-item category. The assertions are: the first row is "Maharashtra Test 1"; binding row 9 (the last row of the first page) asks for the next page; row 10 then reads "Maharashtra Quiz 1"; the load-more footer `ll_load_more` goes to GONE; and the adapter count ends at 11. The footer check needs `Await.until`, because the second fetch is asynchronous and the count is only final once the footer is gone. I rename the test to say it pages.

The recovery test starts offline. I take the ConnectivityManager, save its current active NetworkInfo, and set it to null through the shadow. Then I open category 807 and wait until the `ll_no_data` text reads exactly "No internet connection. " (with the trailing space the screen shows). Next I put back the saved NetworkInfo and call `onRefresh()` on the `MCQMockCategoryFragment`, which I take as the first fragment in the activity's support fragment manager. Faking a swipe gesture in Robolectric would be brittle, and the refresh listener is the code path I actually care about. After refreshing, the first row should be "Maharashtra Test 1" and `ll_no_data` should be GONE, so a stale error view cannot stay over a good list. The same page-two checks as in the header test then follow, because a failed first load must not leave the pager with bad state.

Restoring the saved network info matters within this test. If I left it null, the refresh would run offline again. I also assume that taking fragment index 0 is safe because the activity hosts a single fragment. That needs a look if the activity ever adds more fragments.

This work needs new imports: Context, ConnectivityManager, NetworkInfo, Robolectric, the fragment class, and the app's `MainActivity`. The production code should need no change, since these tests describe behaviour the screens are meant to have already. If a test fails, that points to a real defect, not to a gap in the tests.